The generated form classes name the same constructor parameters differently in each file. Form__BNOT44 uses parentNode and rootNo, while others use nodeNumber, posNo, no, or root and parent. Readers have to work out again in every file that these mean the same thing. The constructors and their comments should use one consistent vocabulary across all form classes, so the code reads uniformly and is easier to review. Behaviour must not change.

In Form__BNOT44 the two four-argument constructors take (Form formRoot, Section parentNode, String or String[] name, int rootNo). The String variant delegates to the String[] variant and then replaces the three-part name with a one-element array. The String[] variant calls super, allocates 476-slot node and attr arrays, and stores itself at node[rootNo]. The name rootNo is misleading, because the value is this section's index in the node array, not a root number. The Javadoc on the no-argument constructor and the bounds comment repeat the same term. Sibling classes spell the same pair as parentForm/nodeNumber, rootNode/posNo or theFormRoot/no. I am settling on formRoot, parentSection and sid everywhere, and dummy for the unused int parameter of the loader constructor. parentSection matches the declared type Section, and sid is short for section id.

This is only a rename. Java parameter names are not part of the signature, so callers are unaffected. I keep the body order intact, including super before the array allocation and the name reassignment. I also update the comments, so "sid must be within 0 to 475" stays accurate for the 476-slot arrays. The other form classes need the same treatment, and any comment still saying "no must" is worth a second pass. A test only needs to confirm that construction with a valid sid still places the form at node[sid] and that the single-name overload still yields {name}.